The LoginTest setup finds its WebView with a recursive search through every view under the container. The container's layout is fixed and known, so the generic search is more machinery than the test needs. It should be replaced by a plain, direct lookup that states which view the test expects.

Right now setUp builds MainActivity through Robolectric. It then calls a private static helper, find, on the view with id fl_container. That helper walks the tree depth-first and returns the first WebView it meets, or null if there is none. A null would only surface later as a confusing failure inside a test. The helper exists to hide the layout, but the test already depends on that layout, so I'd rather write it down directly. The WebView sits inside a frame that is the first child of fl_container. I'll cast the container to ViewGroup and take its child at index 0 as a ViewGroup. The WebView is that frame's child at index 0.

If a view in the hierarchy changes type, a cast error now fails setUp right away, which is the signal I want. With the helper gone, the android.view.View import is no longer used, so it goes too. ViewGroup and WebView are still needed. The tests themselves don't change. They just need a non-null web after setup.